The Retrofit callbacks in OtpActivity, and in the other activities that call the same API, are declared as raw `Callback`, `Call` and `Response`. Every handler has to cast `body()` to `ResponseBody` by hand, and the compiler raises raw-type and unchecked warnings. These handlers should be typed to the response body they actually get, so the code reads clearly, the compiler checks it, and the warnings go away. How login, OTP sending and OTP verification behave must stay exactly as it is.

Right now `sendOtp` and `verifyOtp` in OtpActivity call `enqueue` with an anonymous raw `Callback`. Its `onResponse(Call, Response)` and `onFailure(Call, Throwable)` use raw types. In the verify path the body is read with `((ResponseBody) bodyResponse.body()).string()`. That cast is the only thing tying the handler to the body type, so a mismatch shows up only at runtime and never at compile time. SplashActivity, HarufActivity, FastJodiActivity and DepositActivity, and probably other screens, follow the same pattern. Some of them spell out `okhttp3.ResponseBody` inline instead of importing it.

I plan to parameterise each anonymous class as `Callback<ResponseBody>`, type the parameters as `Call<ResponseBody>` and `Response<ResponseBody>`, and drop the casts. This only works if the API interface methods return `Call<ResponseBody>`. If any of them still return a raw `Call`, the code compiles with unchecked warnings but gains no type safety. I need to check the interface and type those methods if they aren't typed already. Where a file names `okhttp3.ResponseBody` inline, I add an import so the generic reads cleanly. I'm keeping the raw `ResponseBody` plus manual `JSONObject` parsing instead of moving to Gson model classes. That would be a much larger change, and every handler depends on checks like `has("data")`.

Behaviour should not change at all. Loaders are still hidden first, success and error branches keep their conditions, and failure handling stays routed through `Constant.checkInternetMain`, or `Constant.showCustomDialog` in SplashActivity. One edge case is `body()` returning null. Before, the cast passed null through and `.string()` then threw an NPE. Now the direct call throws the same NPE, so nothing changes there. Tests and a build should confirm that the project compiles without raw-type warnings at these sites. They should also confirm that OTP send and verify, app config loading, bid submission and wallet/deposit calls still parse responses as before.